When the scan-ride confirmation screen's view is torn down and rebuilt while the fragment itself stays alive, for example when returning to it from the back stack, the confirmation sound stops working. It should keep playing correctly for the whole life of the fragment.

Right now `mediaPlayer` is a `by lazy` property, so it is built once per fragment instance. But `onDestroyView` releases it. If the view is destroyed and recreated while the fragment instance survives, the lazy delegate returns the same, already-released player. Any later use of it probably fails or stays silent. The player's lifetime and the release point do not match. One alternative is to make the player nullable and rebuild it per view. I prefer keeping the lazy per-instance player and moving `release()` into a new `onDestroy` override. That matches the lifetime the property already has. `onDestroyView` keeps clearing `binding`, and the KDoc gets updated to name `onDestroy`.

One edge case remains. If the player was never used, touching it in `onDestroy` creates it just to release it. That works only because the fragment is probably still attached there, so `requireContext()` succeeds. A test should push the fragment onto the back stack, pop back, and check that the confirmation sound plays without error.